The JSR-172 stub generation code is cluttered with casts such as ((SymTabEntry)te).getName() and ((SymTabEntry)bEntry).getDynamicVar(...) on objects that are already TypeEntry or BindingEntry values. These casts add nothing, make long string-building lines hard to read, and keep otherwise unneeded imports alive. The helper class and the writers should call these inherited methods directly on the typed references. The generated Java source must stay exactly the same: same deserializer names, same stub class names, same default values and element construction code. This is a readability cleanup only.

Across the helper class, methods like getDeserializerMethodName, isPredefinedType, isNillable, typeToValueType, typeToBaseElement, typeToComplexElement, getDefaultValue and the binding-name code wrap their TypeEntry or BindingEntry argument in a cast to SymTabEntry before calling getName(). The writers do the same for getName(), getQName() and getDynamicVar(JavaBindingWriter.INTERFACE_NAME). As far as I can tell, TypeEntry and BindingEntry both extend SymTabEntry, so every one of these casts is an upcast the compiler would do anyway. The calls in the new form, te.getName() or bEntry.getDynamicVar(...), should compile against the inherited methods, and I still want to confirm that hierarchy in the symbol table package before relying on it.

The key point is that removing an upcast does not change behavior. Java picks an instance method's implementation at runtime from the object's real class, so if TypeEntry or a subclass overrides getName(), that override runs either way. The cast only changes which declarations the compiler sees, and the methods used here are declared on the supertype anyway. So the generated strings stay byte-for-byte the same: "deserialize_" plus the part before '[' with dots turned into underscores, the Binding-to-suffix naming, the "0" and "false" defaults for int and boolean, and the populateTypeMap contents.

I could instead add small helper methods on Helper that take a SymTabEntry, or store the name in a local variable once. That would add surface area for no gain. Dropping the casts keeps each call site the same shape and is the smallest change. I am also leaving the existing quirks alone on purpose. getDeserializerMethodName still assumes the name contains '[', and getDefaultValue still only handles int and boolean. Changing those would be a behavior change and does not belong in a pure cleanup.

The same pattern shows up in the bean helper writer, the interface writer and the stub writer, so I will clean them up together. Once their last cast is gone, the SymTabEntry import in each becomes unused and should go. In the helper class itself I need to check whether SymTabEntry is still referenced anywhere, for example in signatures or other methods, before deciding whether its import can go too. The helper's other usages, and any remaining files with the same idiom, still need a search for "(SymTabEntry)" so the cleanup is consistent.

Since nothing should change at runtime, the right test is a golden-output comparison. Run the generator on a WSDL that has an array type, a complex bean type with a ref type, a nillable field, primitive int and boolean defaults, and a binding whose name contains "Binding" in the middle, like "StockBindingSoap". Then check that the emitted stub, interface and bean helper sources match the output from before the cleanup. It is also worth asserting directly that getDeserializerMethodName returns "deserialize_foo_Bar" for a type named "foo.Bar[]", and that the binding name maps to "StockStub".